Several UI tests check that a screen reads top to bottom (title bar first, then the fields, then the submit button). Each test does this in its own way. AccountSecurityTest borrows a helper from LoginTest, and InvoiceTest and BindCardTest compare the tops of two views through a helper in InvoiceTest. Tests depend on each other's internals, and the checks give different failure messages. The order check should be one shared test-support assertion that every screen test can use.

Right now AccountSecurityTest calls LoginTest.assertReadInOrder for the reset-password page. That static helper settles the layout, then walks the given views and asserts that each one's window y-position is strictly greater than the one before it, naming the failing view by its resource entry name. InvoiceTest has a separate top() helper that BindCardTest also reaches into. This ties unrelated test classes together. I plan to move the ordered check into the Shown support class, since Shown already owns settle(). Then every test imports Shown and calls Shown.assertReadInOrder. I won't keep a second top() comparison.

The semantics have to stay the same. Shown is not a test class, so I'll probably throw AssertionError directly rather than rely on a JUnit import. The comparison stays strict: a view at the same y as the previous one fails, and the running bound starts at -1. I'll delete LoginTest's copy and InvoiceTest's top() along with its now-unused View import, and switch the callers. Running the existing reset, login, invoice and bind-card tests should confirm each screen still passes with the shared assertion.